The free-visit test in PointsTest covers the audio recording and the remainder-scan request. It checks that both survive a screen recreation, as after a turn, and that both reach the submitted report. A photo taken during the visit has no such coverage. If the photo is lost when the activity is recreated, or is left out of the report, nothing catches it. The test should also take a photo during the visit and then prove that the photo's file is named in the report sent for stage -501.

Today the test opens FreeVisitActivity, records audio, and clicks scanRemainderButton. It returns a result carrying requestId 77 and then calls controller.recreate(). Afterwards it asserts that the completed-request label is shown and that the single report, with stageid "-501", contains the audio file's name. The photo path is never exercised, so a photo's state across recreation and its presence in the report are unverified.

I want to add a photo step before the scan request, so that it goes through the same recreation as the recording. The camera intent probably needs a MediaStore content provider to resolve the output URI. TasksTest already has a MediaStoreProvider, so I register that with Robolectric under MediaStore.AUTHORITY rather than writing a new one. I click addPhotoRelativeLayout and take the next started activity for result. From its EXTRA_OUTPUT Uri I read the path the activity expects the photo at. Then I deliver RESULT_OK with null data. Null data matches what a camera returns when EXTRA_OUTPUT is set. It also relies on the activity remembering the pending file itself, and that is exactly what has to survive recreation.

The key assertion is that the report string contains the photo file's name, checked the same way the audio name is. I also update the comment about recreation to mention the photo. I leave the upload-queue check scoped to audio. Whether the photo should also be queued for upload still needs a look at how the activity handles it.